The shared search-state counter that the navigation graph passes around is typed as an opaque helper class, la.s_2, with a field named i. Readers and tests cannot tell what it is for. It is only a mutable int box shared between lambdas. It should be the standard Kotlin runtime int reference everywhere, so the code is readable and does not depend on an unclear helper.

Right now AppNavGraph.build creates one la.s_2 and hands it to ScreenHandler, ChatDestination, RouteHandler, OpenSearchAction and, through IndexCallback, to the search results screen. IndexCallback writes the chosen page index into its i field. OpenSearchAction sets i to 0 before it calls NavActions.openSearch. RouteHandler reads i when it composes SearchResultScreen. The only thing la.s_2 is used for here is a single mutable int, which is exactly what kotlin.jvm.internal.Ref.IntRef is, with its field element. Wrapping it in a new class of our own would just be another opaque name, so I'm switching every field, constructor parameter and access to IntRef and element. In MultiStateAction the la.j.e("username") call is replaced too, by Intrinsics.throwUninitializedPropertyAccessException, and that file no longer imports la.s_2. Other places that still build la.s_2 probably exist and need a look, because any holdout would fail to compile against the new constructors.

NavigationTest has to follow along. It should construct MultiStateAction with a fresh IntRef and still land on SEARCH? with an empty title. It should seed an IntRef with element 3, run OpenSearchAction kind 0, and check two things: that the route carries pageParam a.b, and that element has been reset to 0. That reset is the behaviour the search results screen depends on.